The logging utility is imported under opaque aliases, f_2 in most places and Logger2 in others, so log calls across the app read as meaningless names and vary from file to file. Everyone should refer to it by its real name, Logger, so calls are readable, searchable and consistent.

PlayerWidgetProvider imports com.pelmezo.android.stb.util.log.Logger under the alias f_2, and its one log call in updateViews, a debug message logging serviceName, goes through f_2.d. The same pattern shows up in the receivers, AppUtil, UserInfoUtil, VoiceCommandDispatcher and others. PresentationManager, RequestParams and NetSpeedUtil use Logger2 instead. The alias does nothing except hide what is being called and make grepping for Logger miss these sites. I'll drop the alias and call Logger.d directly. Behavior is the same because the target class is the same.

Before I remove an alias, I need to make sure nothing else named Logger is already imported or declared in that file, or the bare name would clash. A clash like that is probably the only reason an alias would be needed. Other files using either alias need the same edit, so I'll sweep the project for remaining f_2 and Logger2 references. No new test is needed. A clean compile plus the existing tests are enough to confirm the rename.